In the client, making a debit memo from an RTV shipper goes wrong when OK is pressed on the wizard's first step. Only the step on screen gathers its fields, so the general step, which holds the currency, account and terms and is never opened, is skipped. OK should produce the debit memo from any step, and should show the first step that refuses. We also need a client screen test that proves this against a real RTV shipper. That means the shipper setup buried in the accounting job test must be reusable, not copied.

Today `returnedGoodsMakeDebitMemo` does everything in one body. It adds a part, gets an approved order for 2, and receives 2 of item 001. It adds an RTV, runs the approvals, has the buyer approve it and makes the RTV shipper. Then it fills a `MakeDebitMemoAgent` with account 1200 and currency RMB, makes the memo, reads it back with `findDMByPk` and checks the vendor. The wizard fault sits in `UpdatePane.finishWizard`, which called `beforeLeave` only on the current step. Steps gather their fields in `beforeLeave`, so an unvisited step handed over nothing. The fix there is to ask every step in order and show the first that refuses, then run the `beforeFinish` pass as before.

The regression test for that belongs with the client screens. It needs a real RTV shipper, and the only code that builds one is the first half of this job test. I could copy those dozen server calls into the screen test, but then two copies of the receive, RTV, approval and ship sequence would drift apart. Instead I split that half out into a static helper that takes the approved order and returns the shipper number. The job test then keeps only the debit-memo part and its vendor assertion. I also inline the part creation into the `approvedOrder` call, since the `PartPK` local is not used elsewhere. The helper must not be private, so the screen test can reach it. Probably package visibility is enough, but that depends on where the screen test lives.

The screen test has to log in through `AccountingJobsTest.login` and build the shipper while the default `CookieHandler` is cleared. The job sessions keep their own cookies, so the default must be restored in a finally block. The vendor has no terms, so the test types NET 30 into the general step's terms field before clicking OK.

The test should pin down two things: pressing OK from the first step actually makes a memo, and the shipper's AP number then starts with "DM". The existing job test must still pass unchanged in meaning, checking that the memo's vendor matches the order's.